Several response handlers and list setup methods in this fragment use local variables with numbered names such as adapter1, intent1 and authorizeOTPResponse1. The suffixes carry no meaning, and they make the success and failure branches of onUiResponseReceived hard to read. Readers cannot tell at a glance which variable holds an error response. I want these locals renamed to descriptive names, the same way as in the sibling dialogs and fragments, so the code reads consistently. Behaviour must stay exactly the same.

In this fragment the leave list setup builds a LeaveListAdapter and stores it in adapter1 before passing it to rvLeaveList. Inside onUiResponseReceived, the success branch for the OTP authorization builds intent1 for HomeActivity with the "ess", "data" and "MPUNCH_URL" extras, starts it and finishes the activity. The MPUNCHOTP_FAILURE branch casts the response into authorizeOTPResponse1. That name suggests a second copy of the success response, but it is really the error payload whose message goes to the toast. None of these numbers mark a real second variable in scope, so plain names fit.

I'll rename adapter1 to adapter and intent1 to intent. For the failure branch I'll use authorizeOTPErrorResponse. The success case already declares authorizeOTPResponse, and since switch cases share one scope, reusing that name would clash. The naming pattern is a noun for single-use locals and an "Error" infix for failure-path casts. It matches what I'm applying in LoginDialog, BirthdayMailDialog and the OtherInfo fragments, so the whole codebase follows one convention and no screen keeps an odd suffix.

This is a pure rename. The extras, the URL string, the toast duration argument and the null and empty-message guard all stay as they are. Nothing outside these method bodies refers to these locals. The only real risk is a missed occurrence or a name collision inside the switch, and the compiler will catch either. No new test is strictly needed. Any existing check that the failure path toasts the message and the success path launches HomeActivity with the expected extras should still pass unchanged.